The app.core class that holds the current activity and the shared main and worker handlers is being renamed across the project. Callers must now use WatchListItem in place of MarketCache. SLChartingViewController still imports and calls MarketCache everywhere it needs the activity or a handler, so it will not build once the rename lands. It should reach the same activity and handlers under the new name, and the charting screen should behave exactly as before. That covers the fullscreen toggle, the chart menu, the delayed redraw on resume, and background data loading.

The controller leans on MarketCache in two ways. It calls MarketCache.getInstance().getActivity() in several places. One reads the default Display through the WINDOW_SERVICE to get the screen width. Another adds pview to the activity window with addContentView when switching to fullscreen. A third passes the activity into the SLChartMenu constructor. A fourth checks getRequestedOrientation against SCREEN_ORIENTATION_LANDSCAPE in the resume path. Separately, it uses the static MarketCache.getMainHandler() and MarketCache.getWorkerHandler(). The worker handler fetches and parses chart data. The main handler applies every view change afterward, including the delayed updateClearButtonVisibility call, the post that sets SLChart.leftMargin-dependent drawing, and setupChartImage.

The need is simple. The singleton is getting a new name project-wide, and the old import of app.core.MarketCache will stop resolving. Sibling screens such as the order ticket, order detail and menu container are being moved over in the same sweep. Some of them also pick up other renames: LoadingDialog to LoadSpinnerDialog, AppConfig to Trading, and Trading.OrderSide to TradeSide. From the import block, this file seems to touch only the MarketCache one. I should still scan it for the others before calling it done.

I am going to do a straight name swap and nothing more. The fragment is a BaseFragment, so it probably has its own getActivity(). Replacing the singleton lookup with that is tempting, and so is caching the activity in a field. Either would change behaviour in subtle ways, though. A fragment's own activity can be null while detached, and the posted runnables can run after that point. The cached singleton activity may not be null then. A rename is the wrong place to change which object gets consulted, so I keep every call site routed through WatchListItem.getInstance().getActivity(). The handlers stay the shared static main and worker handlers, so threading is unchanged. Fetching stays on the worker and UI work stays on the main thread.

I have to make sure the renamed class keeps the same shape. getInstance() must remain an instance accessor with getActivity(), and getMainHandler() and getWorkerHandler() must remain static. If either moved, the mechanical swap would compile wrongly or not at all, so I'll confirm the new class before editing. Some quirks exist in this file, such as the WINDOW_SERVICE read through an activity instance and the busy-wait on isVisible() inside the resume runnable. They are outside this task, and I leave them exactly as they are.

Beyond this file, every other reference to MarketCache in the project has to move in step. Any leftover import will fail the build. A project-wide search for the old name after the sweep is the check. It should also cover string-based lookups or reflection, if any exist, since the compiler would not catch those.

For verification, a clean build is the first gate. After that, a few behaviours are worth pinning down on the chart screen. Entering fullscreen should still detach pview from its parent and add it to the activity window. Resuming while in fullscreen with a non-landscape requested orientation should still schedule the delayed redraw, which the comment puts at 500 ms. Reloading data should still fetch on the worker handler and update the chart views on the main handler. Opening the chart menu should still get a valid activity. Any of these failing would mean the new class does not hand back the same activity or handlers as before.